The web-view and edit-box helper tasks read poorly. They cast values fetched from the view maps explicitly and pass bare numbers where platform constants exist, such as the cache modes, visibility states and layout sizes. Readers must rely on comments to decode them. The code should say what it means directly, with no change in behaviour.

In the cache-load task, the view is fetched from drCallFdin.webViews with an explicit BrowserView cast. The cache mode is then set from the literals 2 and -1, and a comment explains that these are LOAD_NO_CACHE and LOAD_DEFAULT. The cast is probably redundant if the map is declared with BrowserView values, which the sibling tasks' same cleanup assumes. I still need to confirm that declaration, or the code will not compile. The magic numbers are the real readability problem. I'll import WebSettings and use its named constants, which makes the explanatory comment unnecessary. Adding a local enum or private constants would only duplicate what the platform already names.

The same pattern appears in LoadUrlTask, RemoveViewTask and BackNavigateTask, plus MATCH_PARENT in drCallFdin and VISIBLE/GONE in VisibilityTask. I'll fix them together so they stay consistent. This is behaviour-neutral. A test should pin down that noCache=true still yields LOAD_NO_CACHE, noCache=false yields LOAD_DEFAULT, and a missing id still does nothing.